The two on-site contact form pages handle GPS fixes each in their own way. Whenever a fix arrives, each page should show the latitude and longitude rounded to two decimals, look up a readable address for that position, and carry that address on to the camera page when the form is submitted. Both pages should behave the same whether location permission was already granted or is granted at the prompt.

Today each page registers its own locationListener with the GPS provider. It does this in two places: directly when ACCESS_FINE_LOCATION is already granted, and again in the permission-result callback. Both calls pass DEFAULT_VALUE for interval and distance, so every fix is delivered, and it arrives on the main looper because registration happens on the main thread. The fix-handling logic is probably duplicated between xianchangcontectsetpage and xianchangcontectsetmorepage, which makes it easy for the coordinate formatting or the address lookup to drift apart. I want one shared listener class that takes the page and a small integer, 1 here and 0 on the "more" page. The integer probably tells it which page variant it is filling, but I should confirm what each value selects before relying on it.

Both registration sites on each page have to switch, or one permission path keeps the old behaviour. Each registration creates a new instance. So any removeUpdates call that still references the old locationListener field would no longer unregister anything, and that field still needs a look. The test should simulate a fix under Robolectric and pin down the gps label text "纬度: 39.90  经度: 116.41". It should wait for the address returned by a stub geocoder to appear, then check that submitting the form starts xianchangpaipage with that address in the curdidian extra.